Several adapters decide what to show by comparing type, status and gender values against bare numbers like 0, 1, 2, -1 and 4. ClassInfoItemAdapter, for example, uses 1 for students and 0 for teachers. A reader can't tell what these mean, and callers can easily pass the wrong code. Each check should use a named, shared definition so the meaning is explicit and consistent across adapters.

In ClassInfoItemAdapter's bind logic, mType == 1 casts each BaseIndexPinyinBean to GradeClassStudent and reads getStudentImage and getName. mType == 0 casts to GradeClassTeacher and reads getHeaderImage and getTeacherName. Nothing in the file says that 1 means student and 0 means teacher. A mismatch between mType and the list contents throws ClassCastException, as the existing comment warns. ClassInfoGraphicalAdapter has the same branch with the same literals. Both should use constants from one nested group in the shared TypeUtil class, TypeUtil.ClassManageInfoType.TYPE_STUDENT and TYPE_TEACHER. I prefer that to a private constant in each adapter, because the activities that build these adapters probably pass the same codes and should reference the same names.

The constants must keep exactly the values 1 and 0, so behaviour stays identical, including the fall-through when mType matches neither. Callers that construct these adapters with raw numbers still need a look so they use the constants too. A test should pin down that TYPE_STUDENT binds student fields and TYPE_TEACHER binds teacher fields.